The base list fragment's method for starting a pull-to-refresh reload is called `refresh2`. The name says nothing about what it does and looks like a leftover duplicate. Callers across the list fragments should use a clear, descriptive name so the intent reads plainly at each call site.

In ZJBaseListFragment, `refresh2` sets the list mode to PULL_FROM_START and then calls setRefreshing, so the indicator shows at the start and a reload begins. Nearly every subclass calls it from handleArguments, and some also call it from search, tab clicks or onResume. SelfOrderListFragment calls it in both places: after setFilter in handleArguments and in search. The "2" suffix suggests it competes with some other refresh. JournalMineFragment even has its own private `refresh()` that wraps it, which makes the unnumbered name ambiguous. That is why I'm going with a name that says what the method does, `startRefresh`, rather than just dropping the suffix.

This is a pure rename with no change in behaviour. setFilter still has to run before the call, and I'll update the comments that mention the old name. Every Java and Kotlin subclass has to change at the same time or the build breaks. I still need to search the whole project for any remaining `refresh2` references. No new test is needed beyond a successful compile, plus a check that the first load and a search still trigger the refresh.